Database access is split across several holders: DatabaseHolder, MainApplication, BaseApplication, PepperApplication, and differently named fields on PepperApplication2. This comment sync task should use the same single shared database reference as the rest of the sync and task code, so there is one consistent access point.

CommentSyncTask builds a query over comments_posted bounds and runs it against a j.y.k_2 taken from DatabaseHolder.database. Elsewhere in the codebase the same database is reached through a mix of holders and member names: DatabaseHolder.sharedDatabase, MainApplication.database or .sharedDatabase, BaseApplication.sharedDatabase, PepperApplication2.database, and even static helpers like PepperApplication2.query or messageDao(). That spread makes it hard to tell whether they all point at the same instance. I'm standardizing on PepperApplication2.sharedDatabase, so here I swap the import and the field read and keep the j.y.k_2 type, the query and the cursor handling as they are.

The other syncables and tasks move to the same field. The old holders may be removable once nothing refers to them, but that still needs a look. PepperApplication2.sharedDatabase must be set before this task runs, probably at application startup. A test should run the task with a known comments_posted range and check that the cursor is read from the shared database.